When the payment screen pauses while a JavaScript alert from the payment page is still showing, the page is left waiting for an answer and the dialog stays open. The alert should be answered (accepted) and closed when the screen pauses. The page then does not hang and no dialog is left behind over a paused screen.

This is a test-only change in PaymentScreensTest. The other file changes with it are not listed, so I still need to check that KakaoPaymentActivity already answers and dismisses an open JS dialog on pause. The existing test drives the WebChromeClient's onJsAlert and onJsConfirm. It clicks the dialog buttons and records each JsResult answer through a ResultReceiver. It never pauses the activity, so a dialog still open at that point is not covered. A page that is left without an answer can block the WebView's script thread.

I'll extend javaScriptAlertAndConfirmAnswerThePageFromTheDialogButtons rather than write a new test, because it already has the chrome client, the answers list and the page receiver. To drive the lifecycle I need the ActivityController from startPayment() instead of just the activity. After the click cases, I raise one more alert, keep it via ShadowAlertDialog.getLatestDialog(), and call controller.pause(). The test then checks two things. First, answers gains a third true, which shows that an alert is confirmed, not cancelled, on pause. Second, the dialog is no longer showing. I need to import android.app.Dialog for this.